The per-row overflow menu in a category list offers an Edit entry. Choosing it should pass the file to an external editor app, with the right MIME type, through the app's content provider, and with permission to write. Today nothing checks this, so a change could quietly break editing from the list.

CategoryFragmentTest already opens the clips page and works with rows through helpers like openClips and row. Each row has a button_more that shows a popup menu, but no test covers what the edit entry in that menu actually does. The behaviour that matters is the intent that gets fired. It should be ACTION_EDIT, typed "video/mp4" for a clip. Its data should be a content URI whose authority is com.dalbefen.ffplayer.provider, not a raw file path. It must carry FLAG_GRANT_WRITE_URI_PERMISSION so the editor can save.

I'll drive the real UI rather than call a handler directly. That means clicking button_more, idling the main looper, and taking the latest PopupWindow from the shadow application. I then search its ListView for the item whose id is action_edit instead of assuming a position, so reordering the menu won't break the test. After that I read the next started activity from the shadow of controller.get(). Test cleanups elsewhere in the suite, such as MediaLibraryTest and FileSharingTest, are separate from this one.